Company document upload during partner signup currently requires all ten documents (Aadhaar front and back, PAN, licence, GST, registration, voter ID, passport, photo, invoice) on every call. Partners often have only some of them, so it should be possible to upload just the documents they have.

Right now `uploadCompanyDocuments` on `AuthTokenRemoteSource` takes ten non-null `MultipartBody.Part` arguments. The KDoc says so directly: each one has to be supplied on every call. The same is true of the implementation and of the Retrofit `HtrServices` method that posts to `api/partner/xauth/signup/{companyId}/documents`. A caller missing one document has no valid value to pass. I'd rather not add placeholder empty parts, because the server would probably see those as real uploads. Making each part nullable is cleaner, since Retrofit should just skip a null `@Part` argument and leave it out of the multipart body.

The nullability has to be the same on all three layers, the interface, `AuthTokenRemoteSourceImpl` and `HtrServices`, or the overrides won't compile. Callers higher up probably build every part unconditionally, and they still need a look so they pass null for documents the user never picked. The KDoc claiming all parts are non-null will be wrong after this and needs rewording. A test should check that a request with some null arguments still succeeds and carries only the supplied parts. It should also check that the case with all ten parts supplied behaves as before.